The card deposit screen has three problems. When a deposit succeeds with status 20, the success page shows the card token where the deposit amount should be. On one path through the setup flow, the certification status is never requested, so the screen never gets the state that depends on it. The screen's observers are tied to the view's lifecycle, and results such as 3DS, redirect, authentication, card check and name confirmation should instead reach the fragment for as long as the fragment itself is alive. Users should see the correct amount and a screen that fully initialises.

Right now the fragment registers all its LiveData observers with getViewLifecycleOwner(). That covers certStatus, cardStatus, threeDsResult, redirectResult, authResult, cardCheckResult, the shared loading and result streams, the supported card images, and the registration result from the activity-scoped RegistrationKycViewModel. So these updates are bound to the view's lifecycle, not the fragment's. Several of them are flow results, such as 3DS, redirect and authentication. I want them tied to the fragment's own lifecycle, so I'm switching every observe call to use this. I need to confirm that the method doing the registering runs only once per fragment instance. Each this::method reference is a new observer object, so running it again with the fragment as owner would stack duplicate observers instead of replacing them.

Around line 825 there is a conditional that does asynchronous work with a callback in one branch. The other branch does nothing. certStatus drives onStatusChanged, and on that path nothing ever calls fetchCertStatus(), so the observer never fires and the status-dependent UI stays unset. The narrow fix is an else branch that calls getViewModel().fetchCertStatus(). I'd rather keep the fetch there than move it to an unconditional spot. The callback branch probably triggers the status itself once its work finishes, and an unconditional call could fetch twice or too early. That assumption still needs a look.

In the payment-result handling, when status == 20 the code sets response.data.amount = cardToken before calling PaySuccessfulPageActivity.start. That overwrites the real amount with the token, which is how the token ends up on the success page. Dropping that assignment lets the amount from the response pass through. The tradeId fallback just above it stays as it is. I should check whether anything else reads response.data.amount expecting the token; that would probably be a separate bug on its own.

Tests should cover three things. A status 20 response must reach the success page with its original amount, not the token. Taking the non-callback branch must call fetchCertStatus() exactly once. And each LiveData emission, whether 3DS, redirect or loading, must call its handler once, including after the fragment's view has been torn down and rebuilt.